The challenge-mode rank enum is called Rank2, a name that says nothing about what it models. It's confusing next to the other game code. It should carry a name that clearly marks it as the challenge rank, used consistently wherever challenge ranks are passed around.

Right now the level-select activity stores its challenge type as a Rank2. Its static start takes a Rank2 parameter named rank2 and puts its index into the "challenge_type" extra, and onCreate rebuilds the value with Rank2.fromIndex. The same enum runs through ChallengeGameActivity, GameHelper's getSteps, saveSteps, unlockRank and getLevelConfig, and the challenge tests. The "2" suffix is unclear and says nothing about the purpose, so I'm renaming the type to ChallengeRank rather than adding an alias or a wrapper. A pure rename keeps the index values and fromIndex semantics as they are, including returning null for an unknown index. So the intent extras and stored step keys stay compatible.

Every reference has to move together: the enum file itself, its constructor and fromIndex, the helper signatures, both activities, and the tests. Other call sites, like the rank-picker screen, probably also need a look. The existing ChallengeTest cases should keep passing unchanged apart from the type name. They pin down the index carried in the extra, step saving and next-rank unlocking.